In Station.getServices, the local vectors are named vServices, vServices_ and vServices_a. The three names are nearly the same, so it is hard to tell the output list of service names from the per-operation list and from the looked-up list of service IDs. Give them distinct, descriptive names so the method is easier to read and maintain. Behaviour must stay exactly the same.

getServices fills htOperation once from a result set. For each row it fetches the vector for sOperationID, creates it if it is null, appends sServiceID, and puts it back. Then it looks up the vector for Integer.toString(iOperation) and maps each ID to a name through getServiceName, collecting the names into vServices. The three vectors are the name list being returned, a per-operation accumulator, and the looked-up ID list. Their names differ only by a trailing underscore or "_a", which hides what each one holds. I rename only the two internal ones, to vOperationServices and vServiceIDs. vServices keeps its name because it is the value returned, and its meaning is already clear.

This is a rename only, with no change to logic. The lookup on a missing operation still returns null, and the later size() call still throws into the existing catch. I leave that as it is. Both names are local variables, so nothing outside the method is affected. A test only needs to confirm that the same operation still gives the same names in the same order.